The order-state screen reacts to several streams: driver locations, route estimates, updated orders and driver info. The callbacks it hands to those subscriptions are referred to by opaque numbered class names, and the same happens in the geocoder. Nobody can tell from such a name what a callback does, and the screen cannot be maintained or tested in that form. Each of these callbacks should be a clearly named, documented class inside the activity. The screen's behaviour must stay exactly as it is: the car marker, the pickup time in minutes, the handling of updated orders and the shortened driver name.

The activity subscribes to a stream of DriverLocation values, a stream of Route estimates, a stream of updated Order objects and a DriverInfo source that it maps before display. The work done for each of these sits behind numbered names of the same unclear form as YaGeocoder$4 in the geocoder. The geocoder is getting a named ResponseToAddressFunc in its place, and I want the activity to follow the same pattern. Readers then see what each callback is for, and the logic can be exercised on its own.

I plan four static nested classes, each holding the activity in a final field. DriverLocationAction and RouteTimeAction implement Action1, UpdatedOrderAction also implements Action1, and DriverNameFunc implements Func1. I prefer static nested classes with an explicit activity reference over inline anonymous classes. Anonymous classes would keep the logic buried at the subscription sites, while the named classes match the geocoder change and give each step a public method I can call directly. Those methods are updateDriverMarker, showRouteTime, applyUpdatedOrder and trimDriverName, and call() just delegates to them. The javadoc on two of them points at OrderStateActivity.updateDriverMarker and applyUpdatedOrder as the steps being mirrored. I still need to check what those methods currently do in the activity, so the behaviour cannot drift between the two.

The behaviours need preserving with care. For the marker, a null driverMarker means I add a new car marker with ic_car_marker at the location. That happens the first time and again after clearMarkers has reset it. Otherwise I only move the existing marker. Either way I show the info window, and only then do I push the location into driverLocationSubject, so subscribers that compute route times get locations that are already on the map. The route time is getTime() divided by 60 and truncated to an int, so 125 shows as 2 followed by the minutes string. For an updated order, I replace activity.order, show the order_updated crouton, show the notification, and then call clearMarkers before loadRoute, showAddressMarkers and showOrderDetails. Clearing after the redraw would wipe the new markers.

The driver name is shortened only when show_driver_second_name is false. I split the name on single spaces and take the word at driver_name_index if that index is below the array length; otherwise I fall back to split[0]. A name without a space therefore stays unchanged for any index other than 0. The function modifies the DriverInfo it receives and returns that same object rather than a copy. Callers that hold the object elsewhere probably rely on that, so I am keeping it.

Beyond this class, the places in the activity that currently build the numbered callbacks need to construct these classes instead. The geocoder's map call switches to ResponseToAddressFunc. That class keeps the existing fallback: when no feature member comes back, it returns a point_on_map address at the queried coordinates. The nested classes read driverMarker, map, driverLocationSubject, pickupTimeTextView and order directly, and they call clearMarkers, loadRoute, showAddressMarkers, showOrderDetails and showNotification. Nested classes can reach those members, but I should confirm they all exist under these names.

Tests should pin the following. A null marker leads to addMarker and a non-null one to setPosition, and in both cases onNext fires after the marker changes. A route time of 125 renders as 2 plus the minutes label. clearMarkers runs before the redraw calls. For names, an in-range index selects that word, an out-of-range index falls back to the first word, the name is untouched when the flag is true, and the returned DriverInfo is the same instance.